The once-per-second timer runnable in the running and sport screens is called scaningBand. It does no band scanning. It only posts a tick that adds a second to the elapsed time and then re-posts itself. The misleading name makes the run timer hard to follow and has already needed an apologetic comment. Please rename it to say what it does, consistently across the activities that share this pattern. Behaviour must stay exactly the same.

In this running activity, scaningBand is a Runnable. Each run sends message 1 to calcDataHandler, which adds a second to the run time, and then schedules itself again 1000 ms later through the handler. The thread only makes the first call. It is handed to new Thread in three places, each guarded by calcDataThread==null: resuming from the end panel, starting a run after the history row is inserted, and the play/stop toggle. onDestroy removes it from calcDataHandler before interrupting the thread. The name suggests BLE scanning, which is wrong and confusing in a BLE-based activity. SportActivity's Javadoc even opens with "Despite its name".

I'm renaming it to secondTick, a field rename only. I'm not restructuring the timer, for example by replacing the thread with a direct postDelayed. That is tempting, but it would change startup ordering and isn't what's being asked. Every reference has to move together: the field, the three Thread constructions, and the removeCallbacks in onDestroy. A missed removeCallbacks would not compile rather than silently leak, which helps. RunningGMapActivity and SportActivity carry the same field, so I'll rename them in step. In SportActivity I'll also update the comments that mention the old name and drop the "Despite its name" caveat.

There is no behaviour change, so a test only needs to confirm the build compiles. It should also confirm that starting, pausing and resuming a run still adds one second per tick without doubling, and that destroying the activity stops the ticks. I'll probably still grep the project for any leftover scaningBand references.